On the forget-password verify screen, tapping the second show/hide-password icon (ivShowPwd2) does not toggle the second password field as it should. It should reveal or mask its own field and nothing else, so users can check the confirmation password they typed before confirming.

Right now ivShowPwd2 gets a PasswordToggleClickListener built with the activity, the binding and 0. The block just above wires another view with a call that also ends in 0, probably the first toggle. So the second icon is probably configured like the first and acts on the wrong field or state. Passing a different number to PasswordToggleClickListener might seem like the obvious fix. But it is unclear what that trailing int controls, so I won't rely on it. ClickHandler6 takes a leading selector, and I'll pass 1, which probably picks the second field. The first toggle stays as it is. btConfirm keeps using ConfirmClickListener.

I need to add the ClickHandler6 import. I should still check that index 1 in ClickHandler6 points at the second password field and its eye icon, not some other branch of that handler. A test should tap ivShowPwd2 twice. The second field should switch between visible and masked, and its icon should update each time. The first field should stay exactly as it was. Tapping the first toggle should still only affect the first field.